The compiled selection objects for the insurance-plan query, and the sibling selection files for popular plans, specialties, carriers, full carrier and full specialty, build each field through CompiledField's positional constructor. They pass a bare null for the alias and then three unlabeled lists whose order the reader has to remember. The fields should instead be declared in a form where the type, condition, arguments and sub-selections are each named. That way the selection trees are readable and cannot silently swap arguments or alias slots, and they match the API style the rest of the generated code expects.

Right now every entry in fieldSelections and rootSelections of GetInsurancePlanQuerySelections calls CompiledField directly with six positional parameters. They are the name, a type such as GraphQLString.type.notNull() or InsurancePlan.type.list(), a literal null in the alias slot, and then condition, arguments and selections as plain lists. Only the root insurancePlans field has non-empty arguments (u_2.q(b_2(5))) and nested selections (fieldSelections). Nothing at the call site tells the reader which list is which, and the explicit null is easy to misplace.

I'll switch each field to CompiledField.Builder, taking name and type and then chaining .condition(...), .arguments(...), .selections(...) and .build(). I'm keeping the explicit emptyList() calls for condition and arguments rather than leaning on builder defaults, so the structure mirrors the old calls one-to-one. I'm dropping the null alias entirely, which probably means the builder's alias defaults to null; I should confirm that before relying on it. The same mechanical rewrite has to go into the popular plans, all specialties, all carriers, full carrier and full specialty selection objects. Their listOf(d_2(...)) argument lists carry over unchanged.

The values must stay identical. That covers the same names, types, argument expressions and sub-selection references, and nullability should still hold only for carrierId and correctedPlanId in fieldSelections. The declaration order of fieldSelections before rootSelections must also be preserved, since the object initializes top to bottom. A test should compare the built selection trees against the expected names, types, null alias, arguments and child selections for each field. It can also run an insurance-plan query through response parsing to check that nothing shifted.